The payment callback classes use unclear parameter names: constructors take `a` and `info`, and `onResult` labels its int `resultCode`, although the listener contract probably means a page or request index. Clear, consistent names across these callbacks would make the payment flow easier to read and maintain, with no change in behaviour.

In GameCardCallback the constructor takes single-letter or abbreviated parameters (`a`, `info`) and assigns them to the `activity` and `orderInfo` fields. `onResult` names its int argument `resultCode`, but the body never reads it, and the name suggests a status code. It is probably the request page passed back through ResponseListener, so I rename it `page` to match that meaning. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I also inline the temporary `checker` variable and call `start()` on the new PaymentStatusChecker directly. The success and failure branches and the toasts stay exactly as they are.

I apply the same renames to the sibling callbacks (CBPayCallback, DKPayCallback, PaySuccessCallback, OrderInfoCallback, TopUpCallback, MoneyPayResultCallback) and to GameCardPay. In OrderInfoCallback, a local `orderInfo` shadows the field, so I name it `orderString`. This only renames and inlines, with no behaviour change, so existing payment-flow tests only need to keep passing.